The dialog's scroll helpers in IncomeVerificationHelper work through a layer of unclear types: a GroupComposer cast, ScrollPosition with an f1_2 saver, SlotValues.EMPTY, a Factory, SavedStates.remember, and a ViewModifier chained with a ScrollElement. Callers written against standard Jetpack Compose cannot use them without conversions, and it is hard to tell whether the group and slot handling matches what Compose expects. rememberDialogState and wrapWithContainer should work directly in Compose's own Composer, ScrollState and Modifier types. They should keep their current behaviour: the same group keys, the scroll position surviving recreation, and "enabled" defaulting to true.

Today rememberDialogState casts the incoming Composer to GroupComposer and opens two nested groups with startGroup, using keys -1464256199 and 546516376. Inside the inner group it remembers a factory, rebuilding an IndexLambda(0, 2) when changed(0) is true or the slot holds SlotValues.EMPTY. It then hands the inputs, the ScrollPosition.saver of unclear type f1_2 and that factory to SavedStates.remember. Each group closes with endGroup(false). wrapWithContainer chains a ScrollElement onto a ViewModifier. All of these are unclear wrappers around concepts Compose already names: replaceable groups, the Composer's empty sentinel, Function0, ScrollState and its Saver, rememberSaveable, and verticalScroll.

I want to call the Compose APIs directly rather than add adapters between the two sets of types. An adapter would leave the group and slot logic hidden behind the same wrappers, and I can't tell from them whether the pairing is right. I'll take the Composer as it comes, without a cast. I'll use startReplaceableGroup and endReplaceableGroup with exactly the same keys, because the doc comment warns that mismatched keys or unpaired groups break remembered slots. The empty check becomes Composer.Companion.getEmpty(). The saver comes from ScrollState.Companion.getSaver(), and the state from RememberSaveableKt.rememberSaveable with a null key, 0 for changed and 4 as the defaults mask. wrapWithContainer becomes ScrollKt.verticalScroll with a null fling behaviour and no reverse scrolling. The flag logic stays as it is: bit 2 set means "enabled" falls back to true.

Edge cases need care. The remembered IndexLambda is now cast to Function0<ScrollState>, so IndexLambda with index 0 probably has to implement Function0 and return a new ScrollState. That still needs a look, or the cast fails on first composition. The old ScrollElement took a leading false whose meaning is unclear. I'm reading it as reverse scrolling being off, which is why verticalScroll gets false, but I should confirm it doesn't mean orientation. The return types of both public methods change, as do the parameter types of wrapWithContainer, so every caller of rememberDialogState and wrapWithContainer has to move to ScrollState and Modifier. The unused imports have to go, including the io.sentry one.

A test should check several things. The scroll position survives a save and restore through the saver. The factory is built once and reused across recompositions. The group keys are unchanged, so existing slot tables line up. Passing flags with bit 2 set yields an enabled scroll even when enabled is false, while flags without bit 2 respect the argument.